The ability list loader compares type and category ids through an unclear helper, `fkl.d`, so a reader cannot tell what the filtering and grouping logic means. The same helper is used across the project. These comparisons should read as plain null-tolerant equality checks using standard library code, with behaviour unchanged.

In `AbilityListLoader`, the first loop keeps the category id of every ability whose data type matches `type`. The second loop collects every ability whose category id matches each kept id into the builder. Both checks go through `fkl.d`. Its name says nothing, but from how it is used it is probably a null-tolerant equality test on two objects. `Objects.equals` states that intent directly and keeps the null handling, which calling `type.equals(...)` would not if `type` or a category id can be null. Before swapping it in, I still need to confirm that `fkl.d` really is plain equality with nulls treated as equal to each other.

The change needs the `java.util.Objects` import. The other call sites across the project get the same replacement, including comments that name the helper. A test should pin down that filtering by type still keeps the same category ids. It should also check that grouping still adds every ability in a kept category whatever its type, and that null types or category ids still match only other nulls.